When a cyclic password is sent at 23:00, the end time is computed as the start of today. The displayed end is therefore wrong (shown as 23:00), so the period is effectively empty or backwards. It should run to the end of the day and show 00:00. Separately, the NB-or-Bluetooth choice dialog appears after failures for password types where that choice does not apply. It should appear only for the type that supports it.

For type 0 (cyclic), the code shows the current hour as the start and the next hour as the end. When hour is 23, it sets endTimeL to DateUtil.getStartTime(date) and leaves hour at 23. The end then points to the beginning of today, before the start, and reads as 23:00. I'll switch this to DateUtil.getEndTime(date) so the period closes at the end of the current day. I'll also set hour to 0 in that branch, so the end text that is presumably built from hour shows 00:00 instead of 24 or 23. I'm keeping the end on the same date rather than rolling to tomorrow's start, which matches the comment's intent. I'll update the comment to say this. The thing to test is 23:xx, where the end must be later than the start and must display 00:00.

In the failure branch of the send request, any NB-capable key currently dismisses the loading dialog and opens WifiOrGatewayUtil.showNbOrBleActionDialog. I'll restrict that to type == 2, so the other types fall through to the normal error-code handling. The check to make is that an NB key with type 0 or 1 gets the regular error path and not the dialog.